The firmware upgrade screen decides whether an upgrade finished and whether to update the upgrade switch by reading the result from a shared response field rather than from the message being handled. It should act on each message's own result, so that status and toasts are not misreported.

In the message handler, the upgrade branch and case 3509 both test mResponse.getResult(). Result 0 ends the upgrade and shows the toast on the UI thread. Any other result reselects the device and keeps waiting. In 3509, a nonzero result returns early and leaves the switch as it is. But mResponse is a member, not something local to this call. If another response replaces it between parsing and this check, probably because work runs on another thread or responses arrive close together, the branch decides on the wrong message. The handler already has a `result` value in scope for the message it is handling, so I will compare that in both places.

I am not adding a fresh parse or a lock. Those would be larger changes, and using the value already read is the smallest way to tie each decision to its own message. Other uses of mResponse in this handler still need a look for the same stale-read problem. A test should deliver a result-0 message and a nonzero message back to back. It should check that only the first ends the upgrade, and that 3509 updates the switch only when its own result is 0.